The test that checks the Flutter plugin's platform-version answer builds a bare plugin and calls its method handler directly. It never goes through the engine lifecycle a Flutter host actually drives. The test should attach the plugin to an engine binding first, answer getPlatformVersion from that state, and then detach cleanly. It should also print the answer so a reader of the test log can see what the Dart side would receive.

Today flutterPluginAnswersThePlatformVersion creates a fresh EiPlatformChannelPlugin inline and calls onMethodCall with a getPlatformVersion MethodCall. A MethodChannel.Result records success, error or notImplemented into a one-element array, and the test asserts "Android " plus Build.VERSION.RELEASE. This only proves the handler logic. It says nothing about whether the plugin survives onAttachedToEngine and onDetachedFromEngine, which is what a real host calls. If attach does channel setup that throws or leaves state behind, nothing catches it.

I keep the plugin in a local and build a FlutterPlugin.FlutterPluginBinding from RuntimeEnvironment.getApplication(). For the messenger I use an anonymous BinaryMessenger with no overrides, relying on its default methods. I still need to check that the Flutter version on the test classpath offers that constructor and those defaults. I attach, invoke the handler, print the answer, and then detach before asserting. That way a failure during teardown still surfaces, and the printed value shows up even when the assertion fails. The imports for FlutterPlugin and BinaryMessenger come along with this. The assertion stays the same, so the test still pins down the exact version string while also covering the attach/detach round trip.